When a user taps panorama, grid maker or shadow on the home screen without storage permission, granting it opens the gallery under a generic request code. The picked image is then not routed to the tool that was tapped. After the grant, the gallery should open for that tool.

Today the llShadow, panorama and llGridMaker click handlers call pickFromGallery with 13, 12 or 11 when both storage permissions are held. Otherwise they call requestmyPermission(PERMISSION_REQUEST_CODE, perms). When both permissions come back granted, initAffterPermission runs pickFromGallery(1). That code belongs to none of the three buttons, so the result handler cannot tell which feature asked. The user probably has to tap again. The simplest fix is a field that records the tapped tool's code in each else branch just before requesting, and initAffterPermission picks with it. Encoding the tool in the permission request code would also work, but it would split the single PERMISSION_REQUEST_CODE of 55 and the callback path built on it. I'm setting the field's default to 1 so any other caller keeps today's behaviour. If the user taps several tools before answering, the last tap wins, which fits the intent.

The existing test is missing the grant step. After the permanent-denial rationale check, it should call onRequestPermissionsResult with 55 and both permissions granted. It should then assert that the next started activity-for-result is ACTION_PICK with request code 11, since grid maker was the last tool tapped. I'll rename the test to say this.